The data classes in the word_royale data package, WordLine among them, tag their JSON keys with annotations named y3.c_2 and y3.a_2. These names are unclear and hard to maintain. The field-to-key tagging should use Gson's standard annotations, with every key name ("letter", "number", "word", "hint", etc.) unchanged.

WordLine has four package-private String fields: letter, number, word and hint. Each carries y3.c_2 with the JSON key it maps to, and its class comment describes them as tagged with a y3.c_2 key name. Other model classes use y3.a_2 as well, alongside y3.c_2. GridCell2 and CrosswordLevel use only y3.c_2, like WordLine. The names are unclear, so I am treating them as Gson's SerializedName and Expose. In every class I replace them with fully qualified com.google.gson.annotations names. I keep the qualified form so no imports are added, and I update the class comments that mention y3.c_2.

WordLine never had the Expose-style marker, so I add only SerializedName and no Expose. Adding Expose would change behaviour if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should still check which Gson setup parses CrosswordLevel. The key strings must match exactly. A test should parse a sample "lines" entry into WordLine and assert all four fields are populated.